Every place that reads a workflow task prompt's value casts `promptMo.get(WFTaskPromptType.VALUE)` to String by hand, and there are many such places. The casts are noise, and nothing checks the type at compile time. Callers should get the value already typed as a String, with behaviour unchanged.

Today `ManagedObject.get` probably returns a loose type for prompt attributes. That is why `CheckClassificationPtfTaskFunctor` writes `(String) promptMo.get(WFTaskPromptType.VALUE)` before passing the value to `Boolean.parseBoolean` and to `ConfigurationsParamTranslation.readConfigurationIds`. The same cast appears in the classification index, GIPS, total return, IRR, analytics and risk functors, and in others. The root cause is that the key `WFTaskPromptType.VALUE` carries no value type. I want the accessor to infer String from the key, probably through a generic or typed attribute key, rather than adding a helper method that every caller would have to switch to. Once the key is typed, each call site just drops its cast.

Runtime behaviour has to stay the same. A null value still reaches `Boolean.parseBoolean` and gives false. A missing prompt still returns an empty array. The typed accessor must pass null through and must not throw. I still need to look at the rest of the project for code that stores a value that is not a String under VALUE. A cast that used to fail at the call site may now fail in a different place. Tests should cover the "true" and "TRUE" cases, other text, a null value and an absent prompt for both methods.